The string-concatenation helper that many classes call from the androidx.emoji2.text package has the unclear name i_2, so every call site reads as noise. Give it a descriptive name and update all callers, so URL building and toString methods are easier to read and search.

Right now BannerLoadTask builds the banner request URL by calling i_2.appendStringAndString with a fresh StringBuilder, homeBannerUrl and "banners". The same helper is used across the codebase. AuthTokenRequester uses it for the timestamp URL and CarfaxWebviewActivity for the auth and logout pages. Many entity toString methods use it too, among them Vehicle, FloorPlan, GeoLocation and LegalDocuments. The name i_2 says nothing about what the class holds, which makes these call sites hard to follow. Renaming the class to SharedSteps keeps the method name appendStringAndString and its argument order, so only the import and the qualifier change. I'm not adding a new helper beside the old one, because two names for the same thing would be worse.

In this file that is the import and the one call in the request setup. Several callers use the fully qualified name inline, so a search on the import alone would miss them. I should grep for "i_2" across the project. A build is the real check. The banner request URL string should come out unchanged, and a test could pin that down by asserting the URL the requestSender receives.